The settings class no longer lines up with the widget code it depends on. The enum listing widget types and the accessor on WidgetConfig for the "show seconds" option now go by different names, so the code that checks placed widgets references names that probably no longer exist. The settings code should follow the current widget naming, so the project builds again. The check for whether any placed widget shows seconds, and the listing of active widget types, should behave exactly as before.

AppSettings has two places that touch the widget package. hasWidgetShowingSeconds walks the active widget types, asks AppWidgetManager for the ids bound to each type's provider class, builds a WidgetConfig per id, and returns true as soon as one reports seconds on. The static getActiveWidgets iterates every enum value and collects the types that have at least one placed instance, so the list counts types, not widgets. Both rely on the old enum name WidgetInfo, and hasWidgetShowingSeconds also relies on isShowSeconds. The widget side now probably uses the names WidgetType and isShowSecond, which breaks the build here. Other callers are being brought in line with renamed Analytics methods in the same pass.

I will only swap names: the import, the element type of the returned and local ArrayList, the loop variables, the values() call, and the config accessor. I am keeping getWidgetProviderClass, the ComponentName built from the application context, and the early return, because that logic is not the problem. An alias or deprecated bridge method on the widget side would also work, but it keeps two names alive for one concept. A straight rename is smaller.

getActiveWidgets is public and static, so any other callers still typed against the old enum need a look and the same update. A test should pin that getActiveWidgets still lists each type once whatever the instance count. It should also check that hasWidgetShowingSeconds returns true only when some placed widget's configuration has seconds enabled.